The album screen's code is hard to read and maintain. It has magic numbers where framework constants exist: the drawer lock mode, the ringtone type, and the SDK version checks. It has variables named for things they are not, such as `albumId` holding an album-art URI and `photoURI` holding an audio file's URI. It also has meaningless names like `i, i1, i2`, `holder1` and `e2`, plus casts that no longer do anything. Clean this up so the code says what it means, with no change in what users see or how playback, sharing, ringtones or navigation behave.

Right now this fragment works, but reading it is a chore. The back button's else branch calls `setDrawerLockMode(0)`, and a comment has to explain that 0 is `DrawerLayout.LOCK_MODE_UNLOCKED`. `setAsRingtone` passes a bare 1 to `RingtoneManager.setActualDefaultRingtoneUri`, and its doc comment again has to translate that into `TYPE_RINGTONE`. The ringtone path checks `SDK_INT >= 23` and the share path checks `SDK_INT < 24`. Each of these forces the reader to remember a table the framework already names, so I replace them with `LOCK_MODE_UNLOCKED`, `RingtoneManager.TYPE_RINGTONE`, `VERSION_CODES.M` and `VERSION_CODES.N`. The values are identical, so behaviour cannot move. It does mean importing `DrawerLayout`, and I reword both comments so they stop explaining a literal that no longer exists.

The naming is the more dangerous part. In both the album-options play path and the song adapter's bind, a string called `albumId` actually holds the result of `UiUtils.getAlbumArtUri(...).toString()`. It is then handed to Glide and to `updateMiniPlayer`. Meanwhile, a real numeric album id is passed around elsewhere, for example to `loadAlbumSongs(long albumId)` and `getAlbumId()`. Someone could easily pass the wrong one. I rename the string to `albumArtUri` everywhere it is used, including the click listener and the popup's play case, which capture it. Because it is a final local captured by anonymous classes, every reference has to change together or the code won't compile.

Similarly, `photoURI` in the share branch is the FileProvider URI of an audio file, so I call it `fileUri`. `SongLoader instance` becomes `loader`, and `holder1` becomes `viewHolder`. The `e2` catch variables become `e`, which is fine because no outer `e` is in scope at those catch sites. The TextWatcher parameters get the names Android documents: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. `onCreateLoader`'s `i` becomes `id`, and the existing `id != 6` check keeps exactly the same meaning.

Several casts are noise. Recent `findViewById` is generic, so the `(TextView)`, `(ImageView)` and `(RecyclerView)` casts in `AlbumHolder` and the playlist bottom sheet can go. The `(View)` cast on the window's `design_bottom_sheet` is unnecessary as well. The `(com.bumptech.glide.RequestBuilder)` casts around `placeholder(...)` exist only because a raw type was assumed. Glide's fluent API already returns a `RequestBuilder`, so chaining `.into` directly works and also removes a raw-type warning. `toggleSortPopup`'s `android.view.View` can be plain `View`, since `View` is already imported and used throughout.

In the selection toggle, `isAlbumSelected` describes a song's selection flag, which is stored in `isFavorite`, so it becomes `isSelected`. The temporary `countSelected` variable shares its name with the method and is used only once, so I inline the call. The order stays the same: flip the flag first, then count, and reset if the count is zero.

I am deliberately not changing behaviour I notice along the way. That includes the "1 Songs" plural wording, the "sucessfully" toast text, and sharing `getAlbum()` as a file path. Those deserve separate consideration. There is no logic to test beyond compiling. A smoke check should confirm that album thumbnails still load with the placeholder, that tapping a song still updates the mini player with the art URI, and that the back button from the album list still unlocks the drawer. It should also confirm that setting a ringtone on M+ still takes the write-settings route when permission is missing, and that sharing on N+ still goes through the FileProvider.